Several widely used names are misspelled: the activity's `CurrentFragmntTag` field, ConnectWait's `opation_action()`, and the activity's `entMaterkey` method. The typos make these names hard to search for and easy to get wrong. Correct the spelling everywhere these names are used, with no change in behavior.

In this fragment, `onCreateView` stores its tag in `mActivity.CurrentFragmntTag`. When the open button is pressed and the fragment is not busy, it sets `mbusy`, disables `lb_open`, and calls `mConnectWait.opation_action()` before starting the net-key or local open. Other fragments use the same misspellings, and the history-log screen also calls `entMaterkey`. Nothing is broken. The names are simply misspelled, and so every new caller repeats the typo.

I am doing a plain rename to `CurrentFragmentTag`, `operation_action` and `entMasterkey`. I am not keeping the old names as aliases. An alias would leave two fields for the same tag, and some code would read one while other code writes the other. The declarations in MainActivity and ConnectWait, and every remaining reference, probably need a look so that nothing still uses an old name. The compiler will catch stale method calls and field uses. It will not catch text inside comments or strings, and the comment in the setup-password fragment names the method too. The tag values themselves, such as "ChangeMasterPW", stay as they are, so routing is unchanged. A successful build plus a quick manual open-lock run is enough to confirm this.